Several activities and fragments still cast getP() to their own presenter type, and a few callers cast arguments that are already the right type. These casts add noise and hide what the generic base classes already guarantee. The calls should read plainly, with no change in behaviour.

In GroupMemberActivity, setManager and changeOwner both call ((GroupMemberPresenter) getP()) before invoking the presenter method. The class extends RvToolbarActivity<GroupMemberPresenter, ...>, so getP() probably already returns the presenter type from the generic parameter, which makes the cast redundant. The same pattern shows up in GroupNoticeListActivity and SearchFragment4CreateGroup. In SendGroupListActivity a ViewGroup is cast to ViewGroup, and in SearchSendAppActivity a MenuBean is cast to MenuBean. I'll drop these casts instead of adding wrapper accessors, because the type system already carries the information.

The one thing to confirm is that getP() in RvToolbarActivity and RvLazyFragment is really declared to return the generic presenter type and not a raw base type. If it isn't, removing the cast won't compile. There is no runtime behaviour to test. A clean build is the check: it shows every call still resolves to the same presenter method.